The enable and disable branches of the kitten toggle command build their console log message in a clumsy way. They call an unnecessary conversion on a value that is already a string and join separate literals for no reason. Tidy them so the logged text reads the same but the code is cleaner.

When a sender runs the toggle command with a single argument of "enable" or "disable", the handler sets `enabled` to 1 or 0. It then logs a line through `KittyMain.plugin.getLogger().info` and sends the player "Enabled" or "Disabled". The log message calls `toString()` on `sender.getName()`, which is probably already a String, so the call does nothing. It also adds a lone " " literal before a second literal, when the space could just lead that literal. This is clutter, not a fault, and the output should stay byte-for-byte identical: the sender name, a space, then "enabled the kittens!" or "disabled the kittens!".

I'll fold the space into the message literal and drop the `toString()` call in both branches. That is simpler than switching to String.format or a shared helper, since there are only two call sites. Dropping the call does change one case: if `getName()` returned null, `toString()` would throw, while concatenation would log "null". I'll check that null is not expected here. A test only needs to check that the logged text is unchanged for each argument.